GetRoomSettingRsp still exposes its room type as the nested RoomProtos.DefaultRoomType. Sibling room messages are moving to the standalone enum, and this class should follow. Otherwise callers get different types for the same concept depending on which message they read.

Right now GetRoomSettingRsp's getRoomType() maps roomType_ through RoomProtos.DefaultRoomType.forNumber. It falls back to RoomProtos.DefaultRoomType.UNRECOGNIZED when the number is unknown. The private setRoomType takes the same nested type and stores getNumber(). In GroupRoomData, RoomCoreData and GetRoomInfoReq, the room-type accessors are being switched to a plain DefaultRoomType. So this response has to match, or callers would need to convert between the two enum types when comparing or passing values. I only change the enum type used in the getter and setter. The storage stays an int on the wire, so forNumber, the UNRECOGNIZED fallback and getNumber() behave the same.

The bare name DefaultRoomType must resolve to the standalone enum, not the nested one. I still need to check the imports and package here and make sure the nested type isn't shadowing it. The Builder's setRoomType and any other references in this class probably need the same update. Callers that import RoomProtos.DefaultRoomType also need a look. A test should check that known numbers round-trip through set and get, and that an unknown number still returns UNRECOGNIZED.